The JSON download helper is confusingly named. Its method is called downloadXml even though it fetches JSON, and its parameter is called json even though it holds a URL. Rename these so call sites read correctly, without changing what the download does or where the file lands.

In DownloadJsonToLocal, the static method downloadXml(String json) takes a request URL and builds a URL object from it. It writes the response under the external storage directory plus DateDealConfig.jsonpath. When the download completes, it renames the file to the URL's hashCode plus ".txt". The names mislead on two counts: nothing about this is XML, and the argument is a URL, not JSON text. I'll rename the method to downloadJson and the parameter to jsonUrl. The body's behaviour stays the same.

Callers compute the same hashCode-based file path themselves, so keeping that naming exactly is essential. Only the variable name inside the hashCode call changes. Every call site must switch to downloadJson. InteractHttpUntils has three of them, and I still need to search for any others. I'm not adding a deprecated alias, because keeping the old name would keep the confusion. A test should check that the file lands at the hashCode-based path and that a successful download returns 1.